On the promotions screen, rotating the device while a promotion's page or the barcode scanner is open brings the screen back with a broken promotions list. The list should reappear with the shop's promotions after rotation, and Back from the scanner should still return to it.

ListPromotionFragment gets its presenter and vendorCod only from its two-argument constructor. The no-argument constructor leaves both null. When the system recreates the fragment after a rotation it uses that no-argument constructor, so initViews runs with a null presenter and the list cannot load. I could pass vendorCod through arguments, as FragmentImage now does with its drawable res. That cannot work for the presenter, because it is an object owned by the activity. So in initViews, when presenter is null, I take both the presenter and the vendor code from the hosting PromotionsActivity. That activity needs public getters for its presenter and vendorCode. The cast assumes the fragment is hosted only by PromotionsActivity.

FragmentImage has the same constructor problem, so it gets a no-argument constructor and reads its res from arguments. The test opens a promotion and rotates, then opens the scanner and rotates. It expects the list to show "Скидка 10%" both times. Then Back from the scanner should show the list with "Наушники в подарок".